Tapping "Set as" when no interstitial ad is loaded opens the live wallpaper chooser right away. The tap also leaves a callback on the ad, so a load or failure that comes later can open the chooser a second time without the user asking. A tap with no ad ready should open the chooser exactly once, and the test should guard that.

Today `SetAsClickListener.onClick` calls `openWallpaperChooser()` when `interstitialAd.a()` is false. It then falls through and attaches a new listener through `interstitialAd.a(...)` anyway. Two of that listener's three callbacks fall back to `openWallpaperChooser`, so an ad that loads or fails after the tap can reopen the chooser. The fix in the activity is to return straight after opening the chooser, so only a tap that shows the ad sets a listener.

The existing test `setAsOpensTheWallpaperChooserWhenNoAdIsLoaded` only checks that the next started intent is `ACTION_LIVE_WALLPAPER_CHOOSER`, and that passes either way. I will keep a reference to the launched `MainActivity` instead of chaining `launch()`, so I can inspect `activity.interstitialAd` after the click. I could try to fire a late ad callback and count the chooser starts, but that depends on driving the ad object's internals. It is more direct to assert that the ad's `listener` field is still null, read with `ReflectionHelpers.getField`. That needs `assertNull` and `ReflectionHelpers` imported. I still need to confirm that the field is really named `listener` and starts out null.